In the purchase order dialog, closing the product selector without picking a product still adds an empty line to the order. The line should be added only when a product is actually chosen.

Also, typing a code for the person who requested or is responsible for the order fills in the name but leaves the stored ID unset. The order then does not record who that person is.

After the product selector closes, the handler always calls AddNewLine(2, v.getDatos()). When the user cancels, getDatos() holds only nulls, so an empty line is added. The selector has a public escoge flag that is true only when a product was chosen. Checking it before calling AddNewLine is simpler than making AddNewLine reject arrays of nulls. The same one-line guard belongs in the other dialogs that open this selector, such as the output-note form and the purchase form.

In the person lookup worker, a match for op_ 1 or op_ 2 sets txtNombreSolicitado or txtnombreResponsable, but the matching Id_solicitado or Id_responsable is never assigned. I'll set each one from idpersona, which is probably the code that was looked up. I still need to check where idpersona is assigned.

Tests should cover two things. A cancelled selection leaves the grid unchanged. A typed code fills both the name and the ID that is saved with the order.